The Dots stream and offline handlers reach the per-context managers in mixed ways. Some call sites use free functions that take the context (getMessageRecorder(dotsContext), getApmSource(dotsContext), getAsyncAuditedReplyTos(dotsContext)). Others use receiver calls (dotsContext.getMessageRecorder()). The logger is reached through getDotsLogger(). The mix makes handler code noisy and harder to scan.

Please give the handlers one uniform, property-style way to reach these managers and the logger from the context, and move the stream data handler and its sibling handlers onto it. Stream, audit, error and version handling must behave exactly as they do now.

Today the stream data handler fetches its managers from the context through top-level functions that take dotsContext as an argument. getMessageRecorder(dotsContext) serves round lookup and registration. getAiAnswerVersionManager(dotsContext) attaches versions. getApmSource(dotsContext) feeds onStreamFinish, onStreamAudit and onStreamError. getAsyncAuditedReplyTos(dotsContext) supplies the async audit drop check. getAdaptiveThinkingCoordinator(dotsContext) and getPostAnswerContentCoordinator(dotsContext) reach the two coordinators. Some logging goes through getDotsLogger(), and most of it through dotsContext.log. The offline handlers already call some of these with a receiver instead, as dotsContext.getMessageRecorder(). So the same manager is spelled two ways depending on the file.

I don't think the cause is a bug. The accessor surface simply grew without one convention. What I want is for managers that are really state held per context to read like properties of the context: dotsContext.messageRecorder, dotsContext.aiAnswerVersionManager, dotsContext.apmSource, dotsContext.asyncAuditedReplyTos. The logger becomes a plain dotsLogger. The two coordinators stay functions, but with a receiver, as dotsContext.getAdaptiveThinkingCoordinator() and dotsContext.getPostAnswerContentCoordinator(). This keeps the call sites that already use them consistent with the rest. I could turn every accessor into a property, but leaving the coordinators as calls avoids widening this change. Helpers that act rather than fetch, like notifyAdaptiveFrameCommitted(dotsContext, …) and reportAnswerBubbleRequestResult(dotsContext, …), are not accessors, so I keep their argument form.

The main risk is semantic, not syntactic. Several sites read an accessor twice in a row. registerToRound calls findRoundId and then recordMessage. The thinking-frame path calls findRoundId and then findAnswerMessageOrder. This only works if each property read returns the same per-context instance that the old function returned. A getter that builds a fresh recorder would quietly lose round registration. The same goes for asyncAuditedReplyTos: the `replyTo in …` check after async audit is only right if it sees the live collection that the audit path writes into. A snapshot copy would let blocked content through. apmSource must still resolve to the same value for finish, audit and error reporting. I need to check the manager-side declarations for all of these to make sure the getters delegate to the existing storage and do not construct anything.

Other call sites have to move with this one. The offline recommend handler, the offline data handler and the exception handler all import getMessageRecorder, getAiAnswerVersionManager, getTrackHelper or getDotsLogger. They need the same switch, including trackHelper, or they stop compiling once the old names go. Other users across the module probably exist as well. A project-wide search for the old accessor names will tell me whether to remove them outright or leave them deprecated for a while.

Edge cases mostly concern unchanged guards around the calls. The async audit check still short-circuits on isAsyncAuditEnabled() and on an empty replyTo before it touches the collection. attachVersionsForNewAnswer still returns early when no record exists for replyTo. The end-of-answer target search still walks the recorder's message ids for the round and picks the first DotsAIAnswerMessage. None of this control flow should shift.

Tests should pin down behaviour that a broken getter would change. After a content frame, the message should be registered under the round that findRoundId resolves, falling back to replyTo when there is none. A frame whose replyTo is in the async-audited set should be dropped while audit is enabled. A pending new version should still attach to the next answer. Finish, content_filter and error paths should still report with the context's apmSource. A compile check across all handlers will catch any stale call to the old accessors.